Opening a gem calculator tool after viewing a unit or base corrupts that unit. Its type and other fields get overwritten with the tool's values, so going back shows wrong data for what was viewed. The viewed unit should stay exactly as it was.

When DetailActivity gets a non-empty typeId extra, it sets up a tool screen. Today it reuses whatever `unit` is already set and creates a new Model_Unit only when `unit` is null. It then writes `typeId`, `catId` "Cat_Tool_Gem_Calc" and the per-tool settings onto that object. `unit` probably comes from Global_Application.selectedUnit. If so, after viewing a Barbarian, opening the calculator rewrites that same Barbarian instance, and every other screen holding the reference sees the change.

I'll always build a fresh Model_Unit for the tool. Reusing the old object to avoid one allocation isn't worth the shared mutation. Copying the old unit isn't needed either, because the tool screen only needs the fields this block sets. Still, I should check that nothing later in the tool path reads fields such as `name` or `rootId` and expects the old unit's values. Reassigning the local `unit` probably doesn't touch Global_Application.selectedUnit itself, but that needs a look.

A Robolectric test should cover this. It sets selectedUnit to a unit with a known name and typeId, then launches DetailActivity with typeId "Cat_Tool_Gem_Calc_HV". It then asserts that the unit's name, typeId and rootId are unchanged.